Every test package (card, mine, wash, points, wallet and others) repeats the same password log-in steps: open the password screen, tick the agreement, type phone and password, tap log in, wait for the main screen. The same is true of helpers like pull-to-load-more and reading the stub server's rows. A change to the log-in screen means editing each copy. The log-in should live in one shared place so every test logs in the same way.

Today CardApp.mineTab does the whole log-in itself before opening the mine tab. It starts MainPaswLoginActivity with an empty Intent, clicks check_agree, types the phone into userPhone_edit and PASSWORD into pasw_edit, clicks tv_login_btn, and follows to MainHome2Activity. SignedIn, Wash, Steps and WalletApp each hold a near-identical copy. The only differences are the password and what happens once the main screen appears. I am moving these steps into the shared AppDriver as logIn(phone, password), returning the MainHome2Activity. That is where the other shared steps like start, click, type and followTo already live. A per-package base class would only keep the duplication across packages.

In CardApp, the wait on myUser's vcIsSg and the tap on tab_my_layout are card-specific, so they stay. Only the log-in call changes. The Intent and MainPaswLoginActivity imports become unused and should go. The same swap happens in the other helper classes. Wash's serverRows and the pullUp copies move to AppDriver too, so callers of those need updating, probably including tests in other files. A test should confirm the card tests still reach the mine tab for both manager and ordinary seed users.